The Robolectric test classes BooksTest, MediaTest and MusicTest each carry their own identical private copy of a helper. It taps a view by dispatching a touch down and a touch up at its centre from the root view. Keeping three copies in step is error-prone. The tests should share one definition of this finger-like tap, and behaviour should stay the same.

In BooksTest, tap(View) reads the view's location in its window and takes its centre. It then sends an ACTION_DOWN and, ten milliseconds later in event time, an ACTION_UP through view.getRootView().dispatchTouchEvent. MediaTest and MusicTest carry the same body word for word. Every test class already uses TestServer, so that is a natural home for a public static tap. I prefer it to a new utility class or a base test class, since the classes have no shared hierarchy. I'll widen the TestServer javadoc to mention the tap.

Here I delete the private tap and import it statically from TestServer. That leaves SystemClock and MotionEvent unused, so their imports go. View is still needed elsewhere in the file. The body must move unchanged so that existing tap-driven assertions keep their meaning. The window-root dispatch matters because a tap has to hit whatever is actually on top, unlike performClick. The tests that already use tap should still pass with no change to what they check.